Tapping "Details" in a song's menu or sheet should show the song's media info on a details panel over a dimmed scrim, and tapping the scrim should hide it. Today the player layout keeps its own private panel state, so the panel never appears anywhere.

Right now PlayerLayoutKt creates its own PickerState with remember(composer, PickerState::new). Nothing outside the player can reach that state, and nothing composes a panel for it. The menus' "Details" rows have no shared state to show on. ExpandableSection's fading block (x0_2 kind 14) also throws instead of drawing anything. I want one PickerState per activity. The activity's content (o9_2) will remember it, provide it through ExpandableSection.factory next to the ContentState, and call ExpandableSection.showSection after LoadingOverlay so the panel sits above the menu sheet. The player then reads it with composer.j(ExpandableSection.factory) instead of keeping a copy of its own, so both it and the menus drive the same panel.

Kind 14 becomes the scrim. It is a full-size box dimmed to half alpha, and its tap input is a PointerLambda of kind 9 over the state, which is the kind that hides it. The tap handler is re-remembered when the state changes. The tests cover two paths. First, the sheet's Details row closes the sheet, makes the panel visible, carries the right videoId, and wires the scrim's PointerLambda target to that same PickerState. Second, the library song menu's last row shows the song's details.